The calendar month view shows multi-day events wrongly. An event that starts late in the month and runs into the next month gets marked on low-numbered days of the month being shown, because only the day-of-month is used as the key. Day counts for events whose times fall in the afternoon can also come out wrong. Events should mark only the days in the displayed month that they actually cover.

When a multi-day event is laid out, the loop moves startCal forward one day at a time for getNumDays iterations. For each day it calls put and addDaysShowed with startCal.get(Calendar.DATE). That key is only a day of the month, so once startCal rolls into the next month the keys wrap to 1, 2, 3 and mark early days of the month on screen. The simplest fix is to stop the loop as soon as startCal's month differs from mCalendar's month. A break is enough because the days only move forward, so no later iteration can come back into the shown month. Changing the key to a full date would mean changing put and addDaysShowed and what reads them, which is more than this needs.

getNumDays also has a problem. It zeroes Calendar.HOUR, which is the 12-hour field and keeps the AM/PM half. A PM timestamp therefore "normalises" to noon, and mixing AM and PM dates skews the truncated division by 86,400,000. Using HOUR_OF_DAY fixes this. CalendarAdapter has the same helper and needs the same fix, including its doc comment. Tests should cover an event that crosses into the next month, so no wrapped days appear, and a pair of PM and AM dates that gives the right day count.